The Mensajes class builds its pop-up dialogs twice. Both mensajeInfoCancionesNuevas and mensajeDescargarAppAcordes repeat the same window setup: no title bar, full width, content height, cancelable, and a transparent background so the card layout shows. Any tweak to how these messages look has to be made in two places, and the copies can drift apart without anyone noticing. I want that common window setup to live in one place inside Mensajes. Each message should look and behave exactly as it does today, and future messages should get the same appearance without copying the setup again.

Today each public method in Mensajes creates a Dialog from the activity and requests FEATURE_NO_TITLE. It inflates its own binding and sets the binding root as the content view, then marks the dialog cancelable. It sets the window layout to MATCH_PARENT by WRAP_CONTENT and gives it a transparent ColorDrawable background. Only after that does it wire its own listener and show the dialog. The setup sequence is identical in both methods. The only input that varies is the root view from the binding. That makes it a natural private helper that takes a View and returns the configured Dialog. Other files are getting the same kind of treatment: the song-download logic that WebViewActivity and PaginasFragment both carried is being moved into a shared static method.

I keep the helper private and instance-level because it needs the activity field, and nothing outside Mensajes should build these dialogs. Order matters. requestWindowFeature must run before setContentView, so the helper does the title request first, and the binding has to be inflated before the helper is called. The window layout and background are still set after setContentView, as they are now. The listeners stay in each method because their behaviour differs. mensajeInfoCancionesNuevas closes the dialog when its card is tapped, and mensajeDescargarAppAcordes opens the store. Each method keeps calling dialog.show() itself, so the helper only configures and returns.

Callers don't need to change, since the public method signatures stay the same. After the change, the Window, WindowManager, ColorDrawable and Color imports are still used, now only by the helper. A check, manual or instrumented, should show that both messages still appear without a title, fill the width with a transparent background, and close on the back press or outside touch. It should also confirm that the card tap and the download button still do what they did.